Several files still import LegacyErrorItem from the old kr.jalveren.iduscommon.improvement error package. They should all use the single LegacyErrorItem in the legacy base error package next to AbstractError. That way error parsing and the JSON adapters agree on one type, and the old package reference is gone.

This file already pulls AbstractError from kr.zalnobex.me.idus.legacy.data.api.data.base.error and uses LegacyInternalServerException. Yet it still imports LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error. Once the class is consolidated under the legacy base error package, that import no longer resolves to the type the rest of the legacy stack uses. ServerErrorParser and the various JsonAdapters are being repointed at the same time, so this file has to follow. Otherwise it would mix two unrelated LegacyErrorItem types. Nothing else in this file needs to change, because only the import path moves and the simple name stays LegacyErrorItem.

Some of the adapters touched alongside this also swap their JsonWriter and Types imports to differently named packages. I'm not extending that here, and those unclear names still need a look to confirm they resolve. A compile of the module is the main check. A test should confirm that a server error body parses into LegacyErrorItem from the new package and surfaces through LegacyInternalServerException.